On the main screen, tapping the overflow (three-dot) button in the top bar does nothing. The menu that should drop down, holding the options menu items including the scan entry, never appears, so those actions cannot be reached from that button at all. The button should open the activity's options menu as a popup anchored at the end of the bar, with each item behaving exactly as it would from a normal options menu. A small-phone touch walk should then be able to reach a menu item by its label.

Today the Compose menuButton on MainActivity calls openOptionsMenu() from its IconButton. The activity's theme probably has no action bar, since the bar is drawn in Compose, so there is no framework menu host for that call to open and nothing shows. The items themselves already exist: onCreateOptionsMenu and onOptionsItemSelected are overridden here, and those are what I want to reuse rather than duplicate the menu in Compose.

My plan is to capture LocalView.current while composing the bar and hand it to a small showMenu(anchor) function. That function builds an appcompat PopupMenu anchored to that view with Gravity.END and actionOverflowMenuStyle, so it looks and sits like a real overflow. It fills the popup by calling onCreateOptionsMenu then onPrepareOptionsMenu on popup.menu and routes clicks through onOptionsItemSelected. A Compose DropdownMenu would mean reimplementing every item and losing any items that AnGuo's base activity adds, so I am not doing that. The anchor is the Compose host view, not the icon itself. With END gravity the popup should still land near the bar's end, but the exact placement still needs a look.

The popup's rows live in a ListView, and those rows are not themselves clickable views. The test helper's find() currently walks up to the first clickable ancestor, so it has to also accept a view whose parent is an AdapterView. A Robolectric walk should touch the overflow description, then the scan item by its label, and assert that the scanner activity starts. To make failures readable, touch() should save a screenshot when the control is missing, has zero size, or is off the screen.